The location service never stops. Once started, its background polling keeps running about once a minute after the service is destroyed, and an open GPS request is never released. Separately, if the server has no areas on the first fetch, the service treats area data as loaded and never asks again, so it never reports a location even after areas appear. The service should stop cleanly when destroyed and keep retrying until it actually has areas.

Right now `GetLocationThread.run` calls `Looper.prepare()` and then loops on `while(true)`, and `LocationService` has no `onDestroy`. Nothing can end the loop or release `gpsLocation`. I'll add a `volatile` boolean that `onDestroy` sets, and the loop will test it. It must be `volatile` because the main thread writes it and the polling thread reads it. I'm using a flag, not interrupting the thread, because the service doesn't keep a reference to the thread it starts. A flag also lets the current round finish instead of aborting partway through. The cost is that the thread probably only notices the flag after its wait, so the test has to wake it before checking. In `onDestroy` I'll also call `gpsLocation.stop()`, guarded for null, since GPS may never have been requested. `NotificationService` has the same gap with its timer and gets a matching `onDestroy` that cancels it.

The second bug is in `isHaveAreaData()`. It returns false only when the fetch or parse throws. An empty server response still returns true. The loop caches that result in the `isHaveAreaData` field and never reloads, so an empty first fetch leaves `areaBeans` empty for good. Returning `is && areaBeans.size() > 0` makes an empty result count as "not loaded", so a later round tries again. Tests should check two things. First, after `onDestroy` and a wake, no `GetLocationThread` is alive. Second, with the area table cleared no location is stored, and after the data is restored and the thread woken, a district is located.